CardViewModel refers to its reactive and data-binding types through short, unclear names such as i_2, u_2, c_2, aa.i_2 and a_2.s, and calls one-letter methods like l, d, e and b on them. Nobody reading or reviewing the class can tell which library types or operations these are, so changes and debugging are risky. The class should use the real public RxJava, data-binding and LiveData APIs under their normal names, in line with the other session view models, with no change in behaviour: same threading, same emissions and the same public properties.

Today the class keeps `cards` as an `i_2` holder of a list of `ObjectInfo`. `statusSubject` is built by `a_2.s`, and `emitStatusAlert` pushes into it with `d(true)`. `cardStatusUpdates` is a `u_2` that receives pairs through `l(...)`. `serverStatusObservable` wraps `isServerReachable` with `aa.i_2.c { ... }`, calls `.e(sa.a_2.b())` on the result, and `isServerOnline` reads it with `.b()`. `statusEvents` and the private `observable` are typed as `c_2`. From how these are used, the mapping seems clear. `i_2` acts as a data-binding `ObservableField`. `u_2` is `MutableLiveData`, and `l` posts a value. `aa.i_2` is a `Single` built from a callable. `e` with `sa.a_2.b()` subscribes on the IO scheduler. `b` is a blocking get. `c_2` is an `Observable`. The subject is a `PublishSubject`, and `d` is `onNext`. The neighbouring view models are moving to the same names: `SearchViewModel` with `Observable.create`, `subscribeOn(Schedulers.io())` and `MutableLiveData`, `HomeViewModel` with `onNext`/`onComplete` and `postValue`, and `EventViewModel`. That supports this reading.

The cause is simply that the names carry no meaning. The fix I want is a one-to-one renaming to `ObservableField`, `PublishSubject.create`, `MutableLiveData`, `postValue`, `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `blockingGet`, `Observable` and `onNext`, with imports adjusted to match. The class already uses `viewModelScope` and `Dispatchers`, so moving the server check or the status stream onto coroutines or Flow is tempting. It would change what `statusEvents` and `onlineStatus` return to callers and would mix a redesign into what should be a readability pass. I'll keep the RxJava types.

The semantics I must not disturb matter most here. `cardStatusUpdates` has to keep posting rather than setting, because the emission comes after a repository call inside the launched block. It may not be on the main thread, and `postValue` works from any thread. `isServerOnline` still blocks its caller until the IO-scheduled `Single` finishes. That behaviour stays as it is. A `PublishSubject` gives late subscribers no replay, which matches how `statusSubject` is used now.

Other code needs checking. Kotlin callers of `statusEvents` or `onlineStatus` that name the old types need updating. I also need to confirm that the repository's `c()` already returns a `MutableLiveData<Boolean>`, so the `onlineStatus` getter still compiles. The repository methods `n`, `l` and `L` keep their names; I'm not touching the DAO here.

A test should cover four things. Calling the alert path makes `statusEvents` emit `true`. `updateCardStatus` and the pin variant each post exactly one `Pair(cardInfo, i)` with the caller's index after the repository call. `isServerOnline` returns whatever the repository reports for the current base URL. Under an instant task executor rule and an RxJava scheduler override, all of these should be deterministic.